The channel square adapter is hard to read because its local variables carry meaningless numbered names such as textView1, textView2, imageView, imageView1, imageView2 and findViewById, plus an exception named e2 and a convert parameter named obj. Anyone touching the price ticker or the rise-and-fall flipper has to cross-check layout IDs to learn which view is the product name, the price, the red or green arrow, or the right-hand half. The names should say what each view is, and the adapter's behaviour must not change at all.

The adapter fills two ViewFlippers and a few image slots. In the price-index flipper, each ChannelItemDataBean inflates item_price_indexl_layout. The product name goes into tv_right_number1 and the index price into tv_right_number2. One of three icons (iv_square_image_black, iv_square_image_red, iv_square_image_green) is then shown, depending on CommonUtils.compareDouble(0.0d, change). A result of 2.0 shows red with price colour #f71111. A result of 1.0 shows green with #00B578. Anything else, including a parse failure caught by the catch block, shows black and leaves the default #333333 set earlier. The rise-and-fall flipper inflates item_goods_rise_and_fall_layout and passes the left and right name, number1, number2 and status icon to PublicPageUtils.setProductItemData. It sets rl_good_right to VISIBLE when a second item exists and to INVISIBLE otherwise.

The logic itself is fine. The problem is that the locals are numbered rather than described. In the price block, imageView is the black icon, imageView1 the red and imageView2 the green. That ordering invites mistakes: a swapped visibility call would look plausible on review. In the rise-and-fall block, textView1 through textView6 hide the left/right split, and a View called findViewById reads like a method call. I'll rename them by role: nameText and priceText; blackIcon, redIcon and greenIcon; leftNameText, leftNumber1Text, leftNumber2Text and leftStatusIcon with their right-hand counterparts; and rightLayout for rl_good_right. I'll also rename the catch variable e2 to e, since no outer e is in scope there, and convert's obj parameter to item.

I could extract a small helper for the three-icon visibility toggle, or a view-holder class for the flipper items. That would change structure and make it harder to confirm that behaviour is unchanged. A pure rename keeps every call, condition, colour string and visibility constant exactly as it is. The risk is limited to typos, and the compiler will catch those.

The main hazard is mapping each old name to the right new one. The red branch (2.0) must still make the red view VISIBLE and hide green and black. The green branch (1.0) must do the reverse. The else branch and the catch path must show only black. The argument order into setProductItemData must stay name, number1, number2, icon for both halves, or the right half would show the left product. I'll check each replaced reference against the findViewById ID it came from, not against the old variable name. The stray inflate.findViewById(R.id.rl_good_left) call whose result is discarded stays as it is. Renaming doesn't need to touch it, and removing it isn't my concern here.

Nothing outside the adapter should need to change. All renamed identifiers are locals or a parameter, and convert's signature keeps its types and @Override, so callers and the base class are unaffected. The explanatory comments about the default colour and the INVISIBLE right half stay, and they now read more naturally next to priceText and rightLayout.

For verification, a test or manual check should pin the observable results. A positive change, a negative change, "0", an empty change and a non-numeric change should each give the expected icon and price colour in the price flipper. A list of one item should leave the right half invisible, not gone, and a list of two should fill both halves with the correct products. If those all match the current build, the rename is complete.